FormLayout column and row specs across the views pass their resize weight as a bare number, such as 0, 0.0 or 1. Readers have to know the JGoodies constructor to tell that this means "don't grow" or "grow". The specs should use the library's named weight constants so each layout states its resize intent clearly. On-screen behaviour should not change.

In CircleView the panelRadius layout builds two ColumnSpecs with a trailing weight of 0: the right-aligned 94px label column and the preferred-width fill column for the combo. Elsewhere the same pattern appears as 0.0, or as 1 for columns and rows meant to stretch. These literals are the resize weight argument. ColumnSpec.NO_GROW and DEFAULT_GROW, and the RowSpec equivalents, probably carry exactly those values, 0.0 and 1.0. Swapping the literals for the constants keeps the layout identical while making intent obvious. I prefer this to switching to encoded strings via decodeSpecs, which some specs here already use. Rewriting whole arrays as strings would be a larger and riskier edit than a one-token replacement.

The concern is only that the constants truly equal the old literals. I should confirm that in the bundled JGoodies version before touching every view. In this file the pixel(35) spec and the FormFactory gap specs keep their own defaults and stay untouched. The same substitution goes through the other views that build specs by hand. Rows take RowSpec constants and columns take ColumnSpec constants. No behavioural test is needed. At most I'd check that the panels still lay out with the same sizes.